Parameters of processors loaded from .nitro files have no name or range: each is a bare number. They should appear as proper device parameters under their names, each with its own minimum and maximum, so that they normalise, modulate and display their values within that range rather than as raw numbers.

Today, NitroProcessor's loader reads each "number" line but ignores the name in words[1]. It parses words[2] into a NumberParameter that only holds a double. With no range, nothing can normalise the value or show it meaningfully. DeviceParameter now wraps a RangedValueParameter, and NumberParameter extends it, taking a name and a ranged parameter. So each line should also carry a minimum and a maximum, in words[3] and words[4]. I build the parameter with RangedValueParameter.create(min, max, value, CurveType.LINEAR, Row.NONE), which matches the min, max, value order of DeviceParameter's 0..1 constructor. I could instead squeeze each value into 0..1 and use the double constructor. That would show every parameter in percent and lose its real range.

The file format now changes. Every .nitro resource under /nitro has to gain the two new columns, or the three-word lines will index past the end of the array. The file probably also needs imports for RangedValueParameter, CurveType and Row. I still need to check how create handles a value outside min..max, and whether min may equal max. A "number" line before any "processor" line still fails, as it did before. A test should load a small resource and assert the parameter's name and id. It should also check that getValue returns the file's value and that the normalised value is linear between minimum and maximum.